When importing several detailed search XML files, the values of later files get merged into the wrong attributes if those files list the attributes in a different order than the first file. They should be matched by attribute name instead, so file order doesn't matter.

Right now, DetailedSearchImporter passes the loop position i to setModelAttributeAndItsValues, so each value list goes to whatever attribute sits at the same position in the first file. A later file that lists Browser before Os silently pours browser values into Os and the reverse. There is already a test that rejects a later file whose attribute is missing from the first file. So the names seem to be collected in attributesNames. I'll look the index up there with lastIndexOf(attributeName) and pass that instead of i. This looks simpler than reordering the parsed elements or keying a separate map. I still need to confirm how attributesNames is built. If the current file's names get appended to it, then lastIndexOf picks the last occurrence rather than the first file's slot, and I need to see whether that index still lines up with the model attribute.

I'm adding a test that imports search1.xml, then a reordered file listing Browser before Os. The test pins the attribute names to the order Os, Browser. It also checks that Os holds bsd, linux, win and Browser holds chrome, ff, safari. The existing unknown-attribute test should keep throwing ImporterException. The old comment about positional merging also has to be replaced with one that says matching is by name.